Every DniException thrown in DniSysAdmin uses a bare integer code. It is -1 when building a request message fails with an IOException, and 8 when a reply's root element is not <ComIbmDni>. The same literals recur across dozens of request and response methods and in sibling classes such as DniMsgAccounting, DniEventAdmin and DnfSagOp. Comments have to explain what each number means. Callers who want to tell these failures apart have to hard-code the same numbers. The codes should be named values that are defined once and that callers can refer to, with no change to the numeric values.

Today every request method in DniSysAdmin wraps `new DniRequestMessage(rqs)` in a try block. Its catch turns an IOException into `new DniException(-1, ioe.getLocalizedMessage())` before anything is sent, and the method then returns the correlation bytes from `CommUtilities.sendRequest`. The response-parsing methods check that the document element's name equals `DniConst.COMIBMDNI.getDatarepresentation()`. If it does not, they throw `new DniException(8, "No <ComIbmDni> folder found!")`. The meaning of -1 and 8 lives only in comments, such as "code -1 with the IOException text" and "rejected with code 8".

The problem is readability and coupling, not behaviour. The same two magic numbers are repeated across dozens of methods of this class. They also recur in DniMsgAccounting, DniEventAdmin and the DnfSagOp classes. There, code 8 is reused for datatype mismatches on elements like <TimeStamp> and <EventId>, which makes it a general "reply does not match" code. Nothing ties these uses together, and a caller catching DniException has to know the raw numbers.

I plan to define named constants on DniException itself, INTERNAL_ERROR for -1 and RESPONSE_ERROR for 8. Then I will replace every literal at the throw sites. Putting them on the exception class keeps the codes next to the type that carries them, so callers can write `DniException.RESPONSE_ERROR` without importing anything new. I could put them in DniConst, since the root-element check already uses it, but DniConst seems to hold element-name representations rather than error codes. I could also add factory methods or subclasses, but that would change the thrown types and the constructor call shape for callers. Plain int constants keep the `DniException(int, String)` constructor and its semantics exactly as they are.

The numeric values must not change. Code that compares against -1 or 8, whether in this project or in clients, should keep working, so the constants need to be exactly -1 and 8. The messages stay the same too. The IOException's localized message passes through unchanged, and the "No <ComIbmDni> folder found!" text stays identical. I will not touch control flow. The IOException path still throws before `CommUtilities.sendRequest` is reached, and the root check still runs before any child element lookup.

Other work follows from this. The constants have to be added to DniException first. Then the throw sites in DniMsgAccounting, DniEventAdmin and both DnfSagOp classes get the same treatment, including the datatype checks in DniEventAdmin. I should also search the rest of the project for any remaining `new DniException(-1` or `new DniException(8`, and for other literal codes that probably deserve names of their own. The existing comments that spell out "code -1" and "code 8" can stay, but they might read better referring to the names. I will leave their wording mostly alone unless it becomes misleading.

A test should pin the contract down. `DniException.INTERNAL_ERROR` must equal -1 and `DniException.RESPONSE_ERROR` must equal 8. A response method given a document whose root is not ComIbmDni should throw a DniException whose code equals RESPONSE_ERROR, with the message "No <ComIbmDni> folder found!". Forcing the IOException path in DniRequestMessage may be harder. If it can be triggered, the test should check that the code is INTERNAL_ERROR and that nothing was sent.